The payment methods list in PaymentMethodsViewModel is built with calls named x, w, q and p, which are opaque and probably no longer resolve against Groupie's Section API. The code should use the library's real method names so it compiles and can be read. Other code also needs read access to the view model's repository, which it does not expose today.

Today the section builder in PaymentMethodsViewModel calls x(PaymentMethodsHeaderItem), then w(PaymentNoticeItem) and q(list) when the list is non-empty. When the list is empty it calls x(...) and then p(...) with a MyBoxSystemErrorBindableItem. It is unclear what these single-letter methods are. The intent is plain, though: set a header, add one item, add a collection. Other code in the project is moving to Groupie's real names, for example CouponFragment's Section now uses setHeader and setHideWhenEmpty, and MyBoxSystemErrorBindableItem now extends Groupie's databinding BindableItem. So I map these calls to setHeader, add and addAll and keep the branching unchanged.

I also expose the private model as a read-only paymentModel getter rather than making the constructor parameter public. That differs from how MyBoxTopViewModel widens its fields to internal. A test should check two cases. A non-empty list gives the header, the notice, then the entries. An empty list gives the header plus the empty-state error item showing my_box_payment_empty.